The rating info panel calls the car-preview factory and the stats formatter through older overloads that no longer fit the renamed, explicitly typed APIs the rest of the UI now uses. It should build against them while keeping its high-quality preview and formatted id display.

Right now the panel builds its chart view with CarPreviewActor.create(CarDrawable.RenderQuality.HIGH). It fills valueLabel through statsSource.format(item.getId()) on the item's long id. Elsewhere the preview factory is being split. The plain create() takes no argument, as VehicleCard uses it, and createWith(quality) takes an explicit render quality, as PaintContent uses it with MEDIUM. The formatters are moving to type-named methods such as formatWithIntPair and formatWithObject, which probably avoids overload ambiguity between int, long and object arguments. So I switch this panel to createWith(HIGH) and to formatWithLong for the id. I do not just cast the id or rely on a generic format, because that could resolve to the wrong overload.

Nothing else in the panel should change. The preview still renders at HIGH and stays non-touchable. The separate text source still yields the plain decimal id through String.format("%d"), independent of the formatted label text. Other callers of the old create(quality) and format(long) still need a look. A test should check that the label shows the formatted long id, that the text source gives the raw id, and that the preview uses high quality.